The message list view model leans on helpers with unclear names. It builds its lazy repository through a call on LogUtils, a logging class from the web-view library. It takes Lazy and Intrinsics from obscure packages, and its request body type and factory are just as unclear. Its sibling view models already use, or are moving to, the standard Kotlin Lazy, LazyKt and Intrinsics, OkHttp's RequestBody, and the app's JSON body helper. This one should match them, so the paging load reads plainly and builds against the same APIs.

Right now MessageViewModel gets its repository Lazy from LogUtils.l1(RepositoryFactory.INSTANCE). loadPage puts pageNo and pageSize in a HashMap and turns it into an i0 body through RequestBodyFactory.create. It checks that body with Intrinsics.e and hands the MessageListDataSource's liveData to the SingleSourceLiveData. All of this works, but every name is a mystery. A lazy initializer living on a logging utility is the worst of them. The other files in this group, MeetNetViewModel, FdtVM and QuickModuleRouter, use or are moving to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Intrinsics and okhttp3.RequestBody, so this file stands out.

I'll swap each one for its plain equivalent. LazyKt.lazy takes the same factory. checkNotNullParameter replaces Intrinsics.e with the same "body" label. okhttp3.RequestBody replaces i0. For the body I'll use JsonRequestBody.toRequestBody from app.network, called statically. That needs a look, because MeetNetViewModel used to call it through JsonRequestBody.INSTANCE and is now moving to IJsonRequestBody.jsonBody instead. I'll check that a static toRequestBody exists and returns an okhttp3 RequestBody. The data sources in MeetNetViewModel now expose their LiveData as result rather than liveData. So MessageListDataSource probably has to be renamed the same way in its own file, or this won't compile.

What it does stays the same. The map keys and values, the null check, and the SingleSourceLiveData rule are unchanged. Under that rule, setting a new source drops the old one, so a slow earlier page can't overwrite a newer result. A test should pin that down. Load two pages, let the first one finish last, and check that resultLiveData only shows the second. It should also check that the repository factory runs once, on the first load, and that the request body carries pageNo and pageSize.